The redeem screen keeps its trade-password dialog in a field called `tradePasswordDialog3`. The trailing "3" suggests there are other numbered dialogs, but none exist. The name also doesn't say that the dialog belongs to the redeem flow. Related screens have similar names: `viewCreated2`, `reinvestType1`, `intent1`, and a toolbar text view called `gestureLock`. These make the code harder to follow.

I'd like the redeem dialog field renamed to describe its role. Redeem behaviour must not change: the dialog is reused, its input is cleared, and it submits the amount and portion captured when it opens.

Today `showTradePasswordDialog(amount, portion)` creates the dialog lazily on first use and stores it in `tradePasswordDialog3`. On every call it clears the password and sets the title and messages. It then installs a fresh confirm listener, which passes the captured amount and portion, plus the dialog's encrypted password, to `submitRedeemWithPassword`. When the response carries a failure code, the request callback clears the password through the same field. So the field does real work across two methods. Its name only says "a trade password dialog, number three", and the number has no meaning here. The listener also wraps the field in redundant parentheses, `(tradePasswordDialog3).getEncryptedPassword()`, which adds noise.

The smallest fix is to rename the field to `redeemPasswordDialog` and drop the parentheses. I considered turning the dialog into a local variable. I rejected that because the failure path in `submitRedeemWithPassword` needs to reach the same instance to clear it, and the dialog is deliberately reused across attempts. So it stays a field with its current package-level visibility. I won't change the lazy creation, the title or message calls, or the listener reset. The comments describing reuse and captured values still hold, so they stay as they are.

Since the field isn't private, another class in the same package could probably refer to it by name. I still need to search the project for `tradePasswordDialog3` before renaming. Within this file, every use is in the show method and the failure branch, and all of them have to move together. I'm doing the same kind of cleanup in the sibling screens at the same time. `viewCreated2` becomes `viewsBound` and stays the last step of `initView()`, because `checkLoginState()` depends on it. In the lambda, `reinvestType1` becomes `tappedType`. `gestureLock` becomes `menuText`, since it is the trade-records menu label. `intent1` becomes `intent`; it lives inside an anonymous callback, so it doesn't collide with any outer name.

This is a pure rename, so behaviour should be identical. A test should pin down three things. First, a second call to `showTradePasswordDialog` reuses the same dialog instance with its input cleared. Second, confirming submits the amount and portion passed at open time, not whatever `redeemAmountEdit` holds later. Third, a failed return code clears the password on that same dialog.